The BelnoTor company-lookup view model builds its request chain with cryptically named calls like `L5`, `i4`, `q`, `d` and imports such as `q50.d_2`. Nobody can tell what it does. It should read as the ordinary RxJava/AutoDispose calls it really is, so it matches the other view models being cleaned up and can be maintained.

Today `BelnoTorViewModel` calls `VelvaBexRepository.getBelnotorConfig()` and chains `.L5(b_2.d()).i4(a_2.c())`, then the loading-count and loading-state helpers, then `.q(d_2.b(this))` and `.d(...)` with success and error lambdas. By their position and by the same pattern across sibling view models, these are subscribe-on-io, observe-on-main-thread, an AutoDispose scope bound to the view model, and subscribe. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(this)) `` and `subscribe(...)`, and swapping the three odd imports for the real ones.

Behaviour must stay identical. The helper order (`applyLoadingCount` before `applyLoadingState`) stays the same, and so do the lambdas posting `result.list` to configs and failures to error. The same rename runs across the other view models, so I'll do those consistently too. A test should check that a successful response posts the list to configs, that a failure posts to error, and that the subscription is disposed with the view model.